Endpoint addresses are hard-coded as string literals throughout the app. Product detail holds its own copies of the share link and of the attention query, follow and unfollow endpoints. Elsewhere the same endpoints appear under different hosts and path prefixes, so screens can disagree about which server they talk to. Changing servers means hunting down every literal by hand. Every screen should take each endpoint from one shared place, so the server can be switched in a single spot and all screens stay consistent.

Right now the product screen builds its requests from inline literals. showSharePopwin concatenates a fixed mobile page address with the product id into targetUrl. The attention lookup, the follow call and the unfollow call each pass their own hard-coded address plus a JSON payload to URLUtil.createURL. Some other screens that call the same insert and remove endpoints use different hosts and path prefixes. The share link in PublishSuccessActivity even points at a different host from the one here. Nothing keeps these in sync, and that is the real problem.

I'll route every address through named fields on AppData. I'll use SHARE_PRODUCT for the share link, SEARCH_WEATHER_ATTENTION for the attention lookup, and INSERT_ATTENTION and REMOVE_ATTENTION for follow and unfollow. I'd rather put them in one shared holder than in a per-class constant, because the same endpoints are reused in ViewOthersActivity, AttuserPager, OthersAttuserPager, MyFansPager and SearchUsernickActivity. A per-class constant would keep the duplication. The name SEARCH_WEATHER_ATTENTION is unclear for an attention lookup. I'll check that its value really is the queryattentionuserbyid endpoint before relying on it.

Nothing else in these methods needs to change. The JSON payloads, request methods and callbacks stay as they are. Only the source of the address moves. SHARE_PRODUCT has to end with the query parameter the id is appended to, otherwise the share link breaks. AppData needs these fields defined, and the user endpoints in UserController follow the same pattern. A test should check that each helper produces the URL it did before for the intended server. It should also check that the share link built for a given id matches the one PublishSuccessActivity builds.